Two problems in the application status tree. First, every role branch runs a staleness check on its own timer thread, and those threads keep running after the monitor window closes, so the process does not shut down cleanly. They should end with the window. Second, link descriptions from the preference file are decoded wrongly: text saved in the configured encoding (for example Big5) comes out garbled. If no encoding is set, the conversion probably fails instead of leaving the text alone. Link descriptions should display correctly and match how role names are read.

Each ApplicationStatusTree uses its own Timer. When a role node is built, it starts an InnerTimerTask that reschedules itself on that timer. Nothing ever calls timer.cancel(). The timer threads are probably non-daemon, and either way they outlive the widgets they watch. Closing the shell disposes the tree items, though, so the tree's dispose events are the natural place to stop the timer. I'll add a small DisposeListener inner class, InnerTimerCanceller, that cancels the instance's timer, and attach it to the root item and to each role node. I'll cancel on disposal rather than make the threads daemons. Daemon threads would stop the process from hanging at exit, but the tasks would keep firing against disposed items for as long as the JVM runs.

The link text problem is a charset round-trip in the wrong direction. Properties.load reads the file as ISO-8859-1, so each char holds one raw byte. The code encodes that string with mon_client.encoding and decodes it with the platform default, which mangles multibyte text. The right sequence is the reverse: getBytes("ISO-8859-1") recovers the original bytes, and a String built with the configured charset turns them back into text.

If mon_client.encoding is absent, the current getProperty returns null, and getBytes(null) throws NullPointerException, which the catch does not handle. Defaulting to "ISO-8859-1" makes the round-trip an identity, so unset means "keep as read". With an unsupported name, ret was already assigned before the try, so the text stays unconverted and only an error is logged.

Preference does the same conversion for role names and needs the identical fix so the two stay consistent. BatchAPTable's decoding also needs a default for a missing encoding. Tests should pin three things. First, the number of threads named "Timer-" returns to its starting value after the main shell is disposed. Second, a Big5-encoded link description reaches the tree item as "L1 : 主機連線", and the Big5 role name reads correctly. Third, a preference with no encoding set still loads unchanged.